When a previous run crashes and leaves an empty or garbled lock file, the next launch fails. The first line cannot be parsed as a port number, and the resulting error escapes instead of the lock being treated as stale. Launching a game can also fail when no main window exists. Sockets opened while checking for or answering another instance are not always closed. A stale lock should simply let this copy start and record its own port.

The single-instance check reads the lock file and parses its first line with Integer.parseInt. It then connects to that port on the local host. The outer handler only catches IOException, so an empty file (readLine returns null) or non-numeric text raises a NumberFormatException that is not caught. The comment there even admits it. The socket is declared inside the try block, so the finally block that closes the reader and stream cannot close it. I'll hoist the Socket out as a null-initialised local and close it in finally when it is non-null. I'll add a NumberFormatException catch beside the IOException one, with the same empty body, so a bad lock falls through exactly like a stale one. I prefer this to pre-validating the line because parseInt already covers null and junk in one place. I'll update the comment to match.

In the listener thread the accepted socket is also declared inside the try. When an IOException happens mid-exchange the socket leaks, so I'll hoist it too and close it in the catch, swallowing any error from closing. Separately, the launch path calls getMainWindow().hasUnsavedData() without a null check. I'll guard it so launching with no main window doesn't throw. The test should create an empty lock file and invoke _checkForOtherInstance reflectively. It should then assert that the lock now holds a positive port number for this copy.